The car detail screen's data binding class no longer fits the rest of the app. The project has moved to the shared base library for its click binding adapter and toast utility. The car detail view model now exposes its number and title under new property names. The detail fragment has a new way to close itself and reach its view binding. This binding class still points at the old packages, properties and page members, so the screen cannot build. It needs to follow the rest of the car module so the detail page compiles and behaves as it did.

This binding class wires the car detail layout to its view model and page. In the bind step it reads `addNumber` and `addName` from the view model and registers them as observed live data in local slots 0 and 4. On a full rebind (the 0x80 flag) it attaches click callbacks to four bound views through `ClickBindingAdapter.setOnClick`. Callback 1 calls `page.navigateBack()`. Callback 4 gets the binding by casting `page.mViewBinding` to `FragmentCarDetailBinding` before reading the entered name. The click adapter is imported from `bindingadapter` and the toast helper from `toast`.

Those references have gone stale across the module. The sibling protect binding already takes `ClickBindingAdapter`, `ToastUtils` and `LogUtils` from the `com.welsalia.base` packages, and the car page binding takes `ClickBindingAdapter` from there. There the adapter's click method is `bindClick`, and `SaveCarAction` reaches the fragment's views through `binding` instead of `mViewBinding`. The protect page's back callback now calls `finish()` rather than its own back helper. The car page binding reads `carTitle` from its view model. So the detail binding has to use the same names, or it fails to compile.

I'm renaming references rather than adding compatibility shims in the old packages. Keeping aliases such as `setOnClick` or `navigateBack` would leave two names for the same thing and invite drift. The other bindings have already moved over. I change the two imports to the base library packages and switch the four `setOnClick` calls to `bindClick` with the same views and callbacks. The view model reads become `carNumber` and `carTitle`, and the back callback becomes `page.finish()`. In the name-validation callback I read `page.binding` directly. That property should already be typed as the detail binding, which probably makes the cast redundant, but I should confirm that on the fragment.

The dirty-flag masks (0xc1, 0xd0, 0x80) and the live data slots stay as they are, because only the source property changes and not which field is observed. The local variable names still say `addNumber` and `addName`. I leave them alone to keep this a narrow rename, even though they now read oddly. The null handling stays intact: with a null view model the live data reference is null, and the text is set to null as before. The callbacks still return early or skip when the page is null. I still need to check that `carNumber` and `carTitle` are `MutableLiveData<String>` like the old properties. If their type differs, the `.value` assignments into the String locals would break.

A test should bind a view model and show that changes to `carNumber` and `carTitle` reach the number and name text views. A view model swap should move those observers. Tapping the first bound view should finish the page. The save path should still read field text through `binding`, and an empty name should still take the toast branch.